The show-all screens' paging no longer builds, because PaginationScrollListener casts itself to a listener type, and imports a StringUtils, from packages that have moved. Infinite scrolling on the content, hires and celebrations, page category, page listing and site category screens needs to resolve and compile again.

PaginationScrollListener checks `!loading && firstVisibleItems + 5 >= lastItemPosition`. When that holds, it casts `this` to ShowAllScrollListener and switches on its `kind` to choose the fragment to ask for the next page. It imports that class from app.showall and StringUtils from app.util4, and neither location resolves now. The concrete listener now lives in app.callbacks6 as ContentScrollListener. It subclasses PaginationScrollListener and carries `kind` and `fragment`. StringUtils sits under app.core.util. I am only repointing the import, the cast and the StringUtils import. The `when (listener.kind)` mapping stays as it is: 0 content, 1 hires and celebrations, 2 page categories, 3 page listing, anything else site categories.

A cleaner option suggested by the code itself is an abstract `kind` on the base class, which would remove the downcast. I am not doing that here, to keep the change small. The cast still throws if any other subclass reaches this branch, so any other subclasses probably need checking. Other files that import StringUtils from the old locations also need to be updated. A test should scroll each kind to the threshold and check that the matching fragment is asked for the next page.